The JAR's resource index only lists the menu and shared resources. The scene data for the rounds, the bridal shop and the flower shop, is not listed, so the game cannot find it. This data covers scene descriptions, offsets, image strips, item maps, sdf files and per-language texts, plus the in-play images for hint arrows, stars, the action button and the bonus clock. The in-game tune is also stored under a bare name without the ".ott" extension, unlike the other tunes. All of these resources should be found when a round starts.

LimitedInputStream keeps a flat RESOURCES string as its index. Each entry is "\0", a path and "\1" (a plain file in the JAR), and one closing "\0" ends the list. It lists the language files, the shared and menu texts, the menu images and three tunes. The in-game tune appears as "/ingame" with no extension, while its neighbours are "/menus.ott" and "/collect.ott". Nothing for the rounds is listed, so a lookup for any scene file misses the index. It probably fails the same way a missing file would.

I will keep the single-string format and extend it by concatenation. I will not build a separate table, because the lookup code depends on this exact delimiter layout. The entries follow in the order tools/NokiaScenes.java produces them, with a comment pointing there. The edge case to watch is the terminator. Today "/collect.ott\1" is followed by the final "\0". Now that segment must end at "\1", and only the last appended piece may carry the closing "\0". A stray or missing "\0" would either cut the list short or run a search past its end. The "/ingame" to "/ingame.ott" rename must happen in three places together: this index, the loadSound call for sound slot 1, and the ott() generator in NokiaResources. Otherwise the tune silently stops loading.

The tool side already grows SHARED_EN/DE to 43 entries for the in-play tips. That is independent but ships alongside. A test should check a few things. Every name the game requests resolves through the index, including "/ingame.ott" and each bridal_/flowershop_ file. "/ingame" alone no longer matches. The string still ends with exactly one closing "\0" after the final entry.